Game_Methods carries dead code, and the compiler and IDE flag it. In findPairing, the code looks up the token sitting on moveToCircle and turns it into a string, and neither result is ever used. Several connectNodes loops read vector3.x into a local that nothing reads. Later in the file, the translationX and translationY locals are set to zero and then overwritten at once. Please clean this up so the warnings go away and the pairing logic is easier to read. Game behaviour must stay exactly the same: the same pairs are detected and tokens animate to the same positions.

At the top of findPairing, the method computes the centre of moveToCircle by adding 22.5f to its x and y. It hit-tests frontCircelGroup at that point and builds a string par from the actor it finds. After that, nothing reads actor, par, xToCircle or yToCircle. The real pairing decision comes from walking connectNodes for moveToCircle's name, using vector3.y and vector3.z as the ids of the two neighbouring circles, and hit-testing each of those. In each of those loops, and in the later loop over circlePointImage, vector3.x is copied into connectNode1 and never used.

I'm deleting all of these outright. The only real question is whether the removed hit call has side effects I would lose. Group.hit is a lookup that returns an actor, and its result is discarded, so deleting it cannot change which pairs are found. The string concatenation is also pure. Repurposing connectNode1 or par makes no sense, because nothing downstream wants them. Adding @SuppressWarnings would hide the noise but leave the confusion in the code. The connectNodes lookups are left alone, so a missing key still behaves exactly as it does today.

Where translationX and translationY are set to 0 and then reassigned to backCircel.getX() - 11f and backCircel.getY() - 11f, I'll declare each variable at the point it gets its value. The comment about the -11 offset stays, so the animated position is unchanged. The setTouchable calls around that spot are untouched. Game_Methods2 and Game_LogicalMethods2 contain the same unused reads of vec.x, so they should get the same treatment. The redundant `0 +` on playerTurn in the play screens and the _group alias in the quit panel can also go in the same sweep, since each is an equivalent rewrite.

No new behaviour needs testing. The useful check is a regression: form a mill for black and for white through findPairing and confirm it still returns true. Confirm that a non-mill move still returns false. Confirm that a moved token still lands at the same backCircel coordinates less 11. Finally, check that the build no longer reports the unused-variable warnings in these methods.